In BaseSQFragment's default branch, the loop over the app's SQ bar data casts every element to SQbar_Data before reading its name and id. These casts are noise and force an import that is only there for them. The lookup should read cleanly, with unchanged behaviour.

Right now the default case walks `app.getSqLbar_data()` by index. For each entry it casts to `SQbar_Data` to compare `getBname()` with `mContent`. On a match it casts again to pull `getBid()` and builds `Url` with that id as the filter. The casts only make sense if the list is raw or typed loosely. Since I'm dropping them, I'm counting on `getSqLbar_data()` already returning a list typed with `SQbar_Data`. I still need to check that getter's signature. If it turns out to be raw, the code won't compile without the casts.

Once the casts go, the `com.priritra.bbs.TipicModel.SQbar_Data` import has no users in this file and should go too. I'm leaving the loop alone: the index iteration, the equality check, and the fact that a later match overwrites `Url`. Behaviour stays the same. A quick check that picking a named bar still produces the same topic-list URL with the matching id is enough.